The player's channel-list fragment carries two thin wrappers that only forward to inherited methods: one returns the channel adapter and one sets the playlist id. Callers mix the wrappers and the real names, so the surface is duplicated and confusing. The fragment should expose only the base-class names, and every caller and test should use those names.

PlayerChannelsFragment extends ChannelsRecyclerFragment. It defines getAdapter(), which only returns getChannelAdapter(), and setPlaylist(long), which only calls setPlaylistId. Neither adds any behaviour. setCurrentChannel already calls getChannelAdapter() directly, so the class itself uses both names. I want to delete the two wrappers rather than keep them as deprecated aliases. Aliases would keep both names alive, and the callers are few and within the project.

Removing them breaks every caller. In MediaControllerFragment, the playlist push during item handling has to call setPlaylistId, and the private getChannelsAdapter helper has to return getChannelAdapter(). ChannelListTest uses getAdapter() in several waits and in the names helper, and setPlaylist when it switches playlists. The two PlayerScreenTest cases that fetch the list from controllerFragment.getPlayerChannels() also need the new name. I should search the project for any other uses. Behaviour should not change at all, so the existing tests passing unchanged, apart from the renamed calls, is the proof.